PushRegistrationContinuation, the state holder for PushManager's compensateAndRegister suspend function, is typed against a local continuation base, Continuation2, rather than the Kotlin runtime's own continuation implementation. That leaves it unable to plug into the standard coroutine machinery. It should extend the real runtime base, consistent with the other PushManager continuations.

Today PushRegistrationContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the PushManager. It carries the attempt, compensated, deviceInfo, retries and labelBits state across the suspension points listed in its SuspendMetadata annotation. Because the base is the unclear local type, the class sits outside kotlin.coroutines.jvm.internal's hierarchy. The sibling continuations for register, unregisterBeforeLogout and handleLoginStatusChanged are moving to ContinuationImpl at the same time, so this one has to follow or PushManager ends up with mixed continuation types.

I'll import ContinuationImpl, switch the superclass, and retype the constructor parameter. The fields and the annotation stay as they are. A few siblings type the completion as the kotlin.coroutines Continuation interface. Here I'm matching the PushManager siblings and using ContinuationImpl, but the call sites in PushManager still need a look to confirm they pass a compatible object. A test should check that compensateAndRegister still suspends and resumes correctly and keeps its retry state across resumptions.